The view models build their API service in many different ways: repositoryInit(), createRepository<Api>(), repositoryFactory<Api>(), RetrofitClient.getService(), and RetrofitClient.getInstance().create(Api::class.java). They also call the shared launch helper with different callback and flag names. Some use error/loadingError/isShowLoading, others use onError/onComplete. I want every view model, HirePublishAccountViewModel included, to get its API service through one RetrofitClient entry point and to call launch with one consistent set of parameter names. The app should build cleanly and behave the same, and new screens should have one obvious pattern to copy.

HirePublishAccountViewModel builds its repository lazily by calling repositoryInit(), an accessor that is probably inherited from BaseViewModel. It has four requests: postStsToken, the game-server query, the hire submit, and postUserQryPubGoodsDetail. Each passes launch a block, an error lambda, a loadingError lambda and isShowLoading = false. Both lambdas post the fixed text "访问错误" to the request's fail LiveData. The other view models do the same job through several differently named accessors and callback names. The cause is drift, not one bug. BaseViewModel's launch now probably takes error, cancel and isShowDialog, and the service comes from RetrofitClient.getApiService(), so the old names no longer line up.

I'm going with RetrofitClient.getApiService() everywhere and dropping the base-class factory helpers. One static entry point is easy to find, and it doesn't tie a view model's networking to helpers that every subclass inherits. The repository stays `by lazy`, so the service is still created on the first request and not when the view model is built. Inside launch I only rename arguments. Each fail lambda keeps its current text. Each keeps its current delivery too: postValue stays in postStsToken and the goods-detail call, and .value stays in the other two. Every call keeps the flag false, so no loading indicator appears. InputMsgCodeViewModel passes that flag positionally as false, which still needs checking against the new parameter order. I'll also fix the comment that describes error and loadingError so it names error and cancel.

Every other view model that uses the old accessors or callback names has to move together with this one, or the build breaks. Once the helpers are gone, any leftover call will show up as a compile error. A test should check that each request still sends its fixed failure text to the matching fail LiveData on both the error path and the cancel path, and that no loading dialog is requested.